Activity request and result codes are written as bare numbers (501, 503, 504, 507, 510, 511, 514) in many screens, including the username step of registration. That makes the registration-to-login handoff and the other flows hard to follow and easy to break with a mistyped number. Each code should be defined once under a readable name, and every screen should use those names.

When the username is saved, SetUsernameFragment sets the result 501 on RegistrationActivity and then finishes the current activity. The screens that started registration check for that value. CommunityDetailActivity, CommunityCommentActivity and LiveSessionAudienceActivity compare resultCode against 501, 503 and 510 for any request. Those branches start LoginActivity, start UserListActivity, or refresh the profile. Because the same literals are copied everywhere, a typo on either side would quietly stop the chain from working. I'm moving the values into shared named constants in ActivityCodes, and the fragment will use GOTO_LOGIN_ACTIVITY.

The numbers themselves must not change, or any screen I haven't touched yet would stop matching. So the fragment is one step in a wider sweep. The other callers need the same swap, and I still need to look for literals in the files I haven't reviewed. A test should confirm that saving the username still returns the login result code, and that the parent activity then opens LoginActivity.